TimeStopRightClickedInAirProcedure carries dead code: an unused SoundEvent import and four locals (sx, sy, sz, found) that are declared but never read. They trigger compiler and IDE warnings and make the procedure harder to read. The dead code should go, with behaviour left exactly as it is.

The procedure pulls sourceentity and world out of the dependencies map. It then declares sx, sy and sz as doubles set to zero and found as false. As far as I can tell, nothing in the method reads or assigns these again. The sound is played through func_184133_a with a BlockPos built from the entity's coordinates, not from these locals. The SoundEvent import also looks unused, probably because the sound is obtained some other way without naming the type. I still need to grep the whole file to confirm that none of these five names appears anywhere else.

I'm deleting them instead of putting them to use. Nothing needs them, and the same cleanup is going on in sibling procedures such as TheharvestOnEntityTickUpdateProcedure. There is no runtime effect, so a clean compile with no unused-symbol warnings is the check. A quick in-game right-click should still play the time-stop sound.